Every handler and fragment that reads the soccer database detail state has to cast `data` on `SoccerDatabaseDetailViewModel` to `SoccerDatabaseDetailViewModel2` before it can touch any field. The market trend handler repeats that cast on every line. If `data` ever held another type, each access would fail at runtime with a ClassCastException instead of at compile time. I want these consumers to read the state's fields directly, with the compiler checking them, while keeping the current behaviour on success and on failure exactly as it is.

Today `updateTeamsTrendStats` handles a successful market response by copying each section into the state. The table sections are `winLost`, `handicap`, `overUnder` and `halftimeFulltime`, and each is assigned whenever it is non-null, even if empty. The list sections are `goalOddEven`, `goalHomeAway` and `cornerFoul`, and each is assigned only when it is non-null and not empty. Then `loading` is set to false. On `ApiResult.Failure` it logs the message, clears `loading`, and calls `refreshAction`. Every one of those accesses goes through `(vm.data as SoccerDatabaseDetailViewModel2)`. Some of the other handlers cast once into a local, the list handlers cast inside `apply` blocks, and the take-a-shot fragment casts when registering its observer. The root cause is that `data` is probably declared with a wider type than what it actually holds.

I could keep the casts and cache them in a local, as several handlers already do. That tidies the code but keeps the runtime failure. A safe `as?` cast is worse, because it would silently skip updates and leave `loading` stuck on true. The honest fix is to give `data` the concrete type where it is declared. That change lives in the view model file. I still need to check that the declared type is non-null; otherwise plain `vm.data.loading` will not compile. Once the type is right, every cast and every import of `SoccerDatabaseDetailViewModel2` becomes dead. I remove them here and in the other handlers and the fragment, and I also drop the comments that warned about the cast throwing.

Behaviour must not move. Tests should pin down the following. A non-null but empty table section is still published. An empty list section is not published and keeps its previous value. Null sections are left untouched. `loading` ends false on both success and failure. Failure triggers `refreshAction` exactly once.